The combat helpers are hard to use correctly because their parameter names either mean nothing or point to the wrong input. In the max-hit calculation, the argument called a strength level is really a strength gear bonus, the one called strength gear is really the attack gear bonus, and the one called a base max hit is really the attack speed. The doc comment warns about zero for that wrong name too. Callers can easily pass the wrong values. Each parameter should be named for what it really is, and the result must stay exactly the same.

The max-hit method reads the live Attack and Strength levels from Skills and takes everything else as arguments. Its first argument goes into scaledLevel in the slot that gets 64 added before it is multiplied by the scaled level, so it is a gear bonus, not a level. The argument named strengthGear is handed to calculateChance next to the live Attack level, so it is the attack gear bonus. The last argument, baseMaxHit, is multiplied by 0.6 and used as a divisor, which reads as an attack speed in ticks turned into seconds. So the names claim one thing and the arithmetic does another. The helper methods below are no better: they use n, n2 and n4, which hide the level-versus-gear pattern that level plus an offset times gear plus 64 makes plain.

I only want to rename the parameters and fix the doc comment, so that the zero-divisor warning points at attackSpeed. I do not change any formula, order or constant. I also keep the method names, including calculateMaxHit, even though the value looks more like a rate than a max hit. Renaming methods would break callers and is a separate decision. Java passes arguments by position, so call sites still compile and behave the same. Still, every caller probably needs a look: anyone who trusted the old names may be passing a Strength level where strength gear belongs, or attack gear in the wrong slot. Those mistakes would now be easy to spot but are not fixed by this change alone.

In scaledLevel, the third parameter n3 is not used in the body, and its purpose is unclear. I keep its name rather than guess a meaning for it. The remaining helpers, compareDoubles, scaleByFactor, scaledHitValue, scaleByFactorOffset and multiplyOffset, get names that say level, gear, factor, modifier, or attack roll versus defence roll. The same pair of names is used for the same role throughout.

A test should pin numeric results for fixed inputs before and after the rename, with Skills.getLevel stubbed for Attack and Strength. It should cover scaledLevel, scaledHitValue and multiplyOffset directly, and calculateMaxHit end to end. It should also check that an attack speed of 0 still gives infinity or NaN, as the doc comment states, so the comment and the behaviour stay in step.